The day-count code for commemorations repeats the length of one day as a raw millisecond number, and writes it three different ways: as a multiplication in one order, in another order, and as the literal 86400000. Each copy carries a comment explaining what the number means. The transparent card background is likewise set with a bare 0. This makes the code harder to read and easy to get wrong when edited. The detail screen, the list adapter and the fragment header should express "one day" and "transparent" by name, consistently, with no change in behaviour.

In CommeDetailActivity I build a "yyyy-MM-dd" SimpleDateFormat, get today's date string, and call TimeUtils.getTimeSpan(commemorateBean.getDate(), dateNow, simpleDateFormat, 1000 * 60 * 60 * 24), with a two-line comment explaining the product. When the cover path is not empty, rlCommemorateBg gets setBackgroundColor(0), and another comment explains that 0 means transparent. CommemorateAdapter does the same with 24 * 60 * 60 * 1000 and 0, and CommemorateFragment passes 86400000. The values agree, but the three spellings each need a comment to be read correctly.

The utilcode library that already supplies TimeUtils has TimeConstants.DAY, which is exactly the unit getTimeSpan expects. Using it beats adding a local constant, because it comes from the same library as the call and tells the reader what the unit is. For the background I use Color.TRANSPARENT, which is 0, so nothing changes at runtime. The comments that only decoded the numbers can go. In the activity I shorten the background comment and keep the part about an empty path meaning no cover. In the adapter I keep the note on why a SimpleDateFormat is built on each bind.

Each of the three files needs the TimeConstants import. The activity and the adapter also need android.graphics.Color. The abs handling of negative spans stays as it is, and so do the empty-path branches. A test only has to confirm that the results are unchanged: a date three days in the past still gives a span whose absolute value is 3, today gives 0, and a card with a cover still gets a background colour of 0.